When parsing a received SMEV response fails, parseSmevRecivedRequest wraps every failure, including SmevParseResponseException, in a plain RuntimeException. Callers cannot catch the specific parse error and must unwrap causes. The specific exception should reach callers unchanged, and the documented thrown type should match.

Right now parseSmevRecivedRequest wraps the whole parsing body in one catch of Exception, and that catch rethrows as new RuntimeException(ex). The Javadoc says the method throws RuntimeException. So if something inside the body throws SmevParseResponseException, probably while converting the SMEV response to an object, the caller gets a generic RuntimeException with the real error buried as its cause. That defeats the point of having a dedicated exception type.

The simplest fix is to add a catch for SmevParseResponseException ahead of the generic one and rethrow it as is. Everything else, including checked JAXB exceptions, still gets wrapped as before. I prefer this to dropping the generic wrap, because checked exceptions still need converting. The order matters: the specific catch has to come first. I'm assuming SmevParseResponseException is unchecked, since the method declares no throws clause; I need to confirm that. I also update the Javadoc @throws. A test should check that a parse failure surfaces as SmevParseResponseException itself rather than as a wrapped cause, and that other failures are still wrapped in RuntimeException.